The sorting-task item records keep their quantities and amounts (allocation, refund and error quantity, and error amount) as text in the local database. The helpers this data layer uses for those conversions are being replaced by a single clearly named conversion pair in the shared decimal utility, so this code has to move over to them. The outcome wanted is a lossless round trip: a value saved comes back equal, never in exponent notation, and a missing, blank or unreadable stored value reads back as empty instead of breaking the load.

ProductOrderAllocationTaskItemDao writes four BigDecimal fields through DecimalUtil.U when inserting, and through it again for refundQuantity in updateRefundQuantity. When reading, findItems turns cursor columns 5, 6, 7 and 9 back into BigDecimal with DecimalUtil.md. The intent of those two short names is unclear from the call sites. The shared DecimalUtil is being rewritten around toText and toBigDecimal, so this DAO has to use them. toText returns null for null and otherwise toPlainString, so 100 is stored as "100" and not "1E+2". toBigDecimal trims the text and returns null for null, blank or non-numeric input rather than throwing.

I am swapping the calls one for one and not adding defaults. parseDecimal and toStringOrDefault exist and could turn a missing value into zero. But ProductorderAllocationTaskItem keeps these as nullable BigDecimal, and a NULL column has to stay distinguishable from a real zero, for example a refund that has not been recorded yet. A null refundQuantity passed to put writes SQL NULL, and getString on a NULL column gives null, which toBigDecimal passes through. The same holds for errorAmount and the other two fields. Scale is kept, so "1.50" comes back as 1.50. That matters if callers compare with equals rather than compareTo.

The task table has to change alongside this. Its reader now takes id, userId and uid from columns 0 to 2, and it looks up items by productorderallocationtaskUid using the task uid, not the order id. That makes this DAO's reads reachable for the right rows. Other DAO callers of the removed helpers probably need the same sweep. Tests should cover these cases: round-trip equality for values with scale, plain text with no exponent for large values, null surviving an insert-and-read, and blank or garbage column text reading back as null.